The tools file system configuration union no longer builds against the S3 files configuration document helpers. Those helpers now take the serializer or deserializer as an ordinary argument instead of being called on it. The S3 files member of the union still needs to round-trip to and from JSON.

Inside the field loop of deserializeToolsFileSystemConfigurationDocument, the S3FILESCONFIGURATION_DESCRIPTOR branch calls deserializeS3FilesConfigurationDocument as an extension on the current receiver. The helper now probably expects the Deserializer as a parameter, so that call no longer resolves. I pass it explicitly. Inside the loop the plain `this` may not be the Deserializer, probably because of a nested receiver such as a field iterator. So I use the labelled receiver, this@deserializeToolsFileSystemConfigurationDocument, to be sure the outer deserializer is the one handed over. The EfsConfiguration branch keeps its extension-style call, since its helper is unchanged.

On the serializer side, the matching branch has to pass ::serializeS3FilesConfigurationDocument to field instead of the Serializer:: member-style reference. That only works if the helper's parameter order fits what field expects, which still needs a look. A test should serialize and deserialize a ToolsFileSystemConfiguration.S3FilesConfiguration and check that the value comes back intact. It should also confirm that unknown keys still become SdkUnknown.